The playlist managers open their SharedPreferences file with a bare literal 0 as the mode. That makes a reader stop and work out which mode is meant. The wanted result is that every such call states its mode by name, so the intent is clear at a glance. The stored file name and behaviour stay as they are.

In this service, both getStatus (static, taking a ContextWrapper) and putStatusPref open the preferences file "com.mivorio.dev180329.app893586.Audio467694.PlaylistManager" with mode 0. Zero is the value of MODE_PRIVATE. Because the class extends IntentService, it inherits Context's MODE_PRIVATE constant, and that constant also resolves inside the static getStatus. So I can use the name in both places without an import and without a qualifier. I prefer the named constant to a comment explaining what 0 means, since a comment can drift away from the code. One sibling class currently has exactly such a comment, which should then go.

Behaviour does not change. The value passed is still 0, and the file name and keys stay the same, so values already stored remain readable. The other PlaylistManager classes use the same bare 0 and should be changed in the same sweep so they stay consistent. A test would write a status through the service and read it back through getStatus, checking that the value survives the round trip unchanged.